The offer banner observer is tied to the UPI screen fragment. It reads that fragment's offer root, offer layout, title and description views. The card details screen needs the same offer banner behaviour, and today that banner is never shown or hidden there.

The observer should drive the card details fragment's offer views instead. It should show the offer option row with the configured offer's title and description when the flag is true and an offer root exists, and hide the row otherwise. This has to match the other observers that are moving to that fragment.

OfferInfoObserver holds a UpiFragment. On each change it casts the value to Boolean. If the fragment's offerRoot is null or the flag's string form is not "true", it hides offerLayout with visibility 8. Otherwise it makes offerLayout visible and fills offerTitleText and offerDescriptionText from InternalConfig.INSTANCE.getOfferInfo(), reading the offer again for each field. Sibling observers such as AmountObserver, MessageBannerObserver, GroupVisibilityObserver and TextShowObserver are all being retargeted to CardDetailsFragment, so this one needs to follow.

I am swapping the held type and the constructor parameter to CardDetailsFragment and mapping each view onto that fragment's names. The banner row becomes changeOfferOption, the title becomes offerTitle and the description becomes offerDetails. I keep offerRoot as the guard. I could introduce a shared interface for both fragments, but the sibling observers are all bound to the concrete fragment, so I follow that pattern.

The logic itself stays the same. A null flag still throws on toString when offerRoot is not null. A missing offer still sets the texts to null, and each view is still null-checked before it is used. CardDetailsFragment has to expose offerRoot, changeOfferOption, offerTitle and offerDetails as fields Java can reach. Its properties are gaining @JvmField, but I still need to check that these specific names exist with matching types (RelativeLayout for the row, TextView for the texts). The call site that builds this observer also has to pass the card fragment.

A test should check these cases:
- A null offerRoot or a false flag hides changeOfferOption.
- A true flag with an offerRoot shows the row and sets the title and description from the configured OfferInfo.
- A null OfferInfo clears both texts.